Several of the catalogue model classes build a value, store it in a local variable that is used only once, and return that variable on the next line. This is common in factory methods such as getPersonalizedElement and in path helpers such as getRelativeThumbPath. The redundant temporaries add noise and draw static-analysis warnings. The code should return the expression directly. Behaviour and public signatures must stay exactly the same.

In Bristol, getPersonalizedElement looks up the original element through OpzioniGeniusStatic.getBristolPerId. It then builds a new Bristol with PERSONALIZED_ID, PERSONALIZED_ELEMENT and the original's suffixName, assigns it to a local b, and returns b. getPersonalizedElementPerMontagenius does the same with an empty suffix. getRelativeThumbPath and getRelativeWorkingPath join IMAGES_FOLDER_NAME with "/t/" or "/w/" and the image name into a local, then return that local. None of these locals is used anywhere else, so each one can fold into its return statement. The imageName local in the path methods is different: it feeds the concatenation, and inlining it would only make the line harder to read, so I keep it. The same pattern shows up in Risguardo, CopertinaBookFotografico, PersonalizationGeniusInfo and CombinazioneMiniOffset, and I clean those up the same way so the codebase stays consistent.

Evaluation order does not change. The lookup of bristolOriginale still happens first and is still dereferenced for suffixName. If that lookup returns null, the method fails in the same place as before. Each call still returns a fresh instance, so callers that compare by identity are unaffected either way. No new tests are needed. The existing ones, or a quick check that the thumb and working paths and the personalised ids and suffixes come out unchanged, are enough to pin down that this is a pure refactor.